The data-binding classes for the manufacturer screen and the loading-base-map screen use meaningless parameter names: o, view, n, b, viewGroup, layoutInflater, array, n2. A reader cannot tell from the signature or from the doc comments which argument is the binding component, which is the parent, or what the boolean controls. The comments say things like "when b is true". These parameters should have descriptive names, and the comments should use them, so the inflate, bind, constructor and callback signatures explain themselves. Behaviour, signatures by type, and the public API must not change.

FragmentManufacturerBinding has a protected constructor and several static inflate and bind overloads. Their parameters are named o, view, n and view2, or layoutInflater, viewGroup, b and o. The constructor passes the first three arguments to the ViewDataBinding super constructor and stores the last one in the view field. The three-argument inflate forwards with DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.fragment_manufacturer. The logic is fine. The problem is only the names. Comments such as "n is the number of observable slots" and "when b is true the result is attached to viewGroup" show that the names force the reader to translate.

I'm renaming the parameters to match what they mean. In the constructor they become _bindingComponent, _root and _localFieldCount, and the stored view parameter becomes view, which was view2. In the inflate methods they become inflater, root, attachToRoot and bindingComponent. The Object in the deprecated bind overload becomes bindingComponent. The constructor's view parameter used to be named view2 only because its first View parameter was named view. Once that one is _root, the name view is free, and this.view = view reads naturally. The leading underscores on the constructor's first three parameters keep them apart from the single public field. I'm keeping the existing comments but rewording them to use the new names. I'm not restructuring or merging the overloads, because the goal is readability with identical behaviour.

The same cleanup applies to the related binding classes. In FragmentLoadingBaseMapBinding the setViewModel parameter is named mViewModel, which looks like a field, and its constructor and inflate overloads have the same o/n/b naming. The two Impl classes, the default one and the sw500dp one, use view, array, dataBindingComponent, and n/o/n2 in setVariable and onFieldChange. I'll rename those to root, bindings, bindingComponent, variableId/variable, and localFieldId/object/fieldId. I'll also rename the b2 local in setVariable to variableSet, so the return value says what it means. Other binding classes probably have the same pattern and still need a look.

Edge cases are minimal. Java overload resolution depends only on types, so renaming parameters cannot change which overload a caller reaches. The one risk is a rename that shadows a field. In the constructor, the view parameter would shadow the field, so the assignment has to stay qualified as this.view = view. Inside the methods, every use of each parameter has to be renamed together, for example all the array[...] indexing in the Impl constructors, or the code won't compile.

For testing, there is nothing new to assert beyond existing behaviour. A build must compile. Inflating each layout through the attachToRoot overload with both true and false should still return a binding of the expected type, with the view or progress-bar field set. Setting the viewModel variable through setVariable should still return true for BR.viewModel and false for other ids.